The driver profile needs to let a driver delete their account. Today, two kinds of server messages are never handed on: the answer to whether deletion is allowed, and the result of a deletion request. The app therefore cannot learn if the option applies or whether deleting succeeded.

The switch in Network's incoming-message handling sends some known extra codes to the network component that owns them. For example, UNI_EXTRA_LAST_RECEIVED_PHOTO goes to getPhotoInspectionNetwork. The codes for "can delete account" and "delete account" have no case, so those packets never reach anyone. The profile repository now reads canDeleteAccount from observeCanDeleteAccount().firstOrError() on a driver-control network. Without a case, that stream would probably never emit. I am adding two cases that pass the raw buffer to getDriverControlNetwork(), which the NetworkProvider interface now exposes and Dagger binds as a singleton.

I follow the single-call delegation used by the photo case, not the inline Reader parsing used for FIND_NEAREST_ADDRESS. That keeps the decoding, including mapping the result ordinal onto DeleteAccountResultEnum and wrapping it in an Optional, inside the driver-control implementation. The implementation still needs checking. A test should feed each code with a sample buffer and confirm the matching receive method gets the buffer. For the result, an ordinal outside the enum should probably produce an empty Optional rather than an exception.